The sync state holder `TransferInfo` uses field names that don't match what it stores. The sync id sits in `path`, the expected item count in `retryCount`, the full-sync flag in `complete`, the last record's CUD key in `errorMessage`, and so on. Every reader of `SyncInfoStore`, `DataSaveReport` or `ResponseProcessor` has to translate these names back to the `synchronizationinfo` columns in their head, and mistakes creep in easily. I want the class's accessors to say what each value is, using the same vocabulary as the database columns. Behaviour, stored data and report output must stay exactly as they are.

Right now `TransferInfo` has eleven fields: `fileName`, `path`, `size`, `retryCount`, `attempts`, `totalCount`, `mimeType`, `checksum`, `complete`, `timestamp` and `errorMessage`. Each has a plain getter and setter, plus `incrementAttempts`. The names say nothing about their use. `SyncInfoStore.getSyncInfo` loads `synchronizationId` into `setPath`, `synchronizationTimestamp` into `setSize`, `expectedItemNumber` into `setRetryCount`, `currentItemNumber` into `setAttempts` and `currentReadBytes` into `setTotalCount`. It also loads `currentHandle` into `setMimeType`, `currentType` into `setChecksum`, `currentTransmissionFormat` into `setFileName`, `lastSyncType == 1` into `setComplete`, `smartStamp` into `setTimestamp` and `currentCUDKey` into `setErrorMessage`. `toValues` writes all but the transmission format and CUD key back in the same column order. `ResponseProcessor` reads and writes `retryCount`, `attempts` and `isComplete` as if they were item counters and a full-sync flag, which is what they really are.

The fix is to rename each field and its accessors after the column it mirrors. The new names are `synchronizationId`, `synchronizationTimestamp`, `expectedItemNumber`, `currentItemNumber`, `currentReadBytes`, `currentHandle`, `currentType`, `transmissionFormat`, `fullSync`, `smartStamp` and `currentCudKey`. `incrementAttempts` becomes `incrementCurrentItemNumber`. Types and defaults stay as they are: `long` for the sync timestamp, `int` for the counters, a boxed `Long` defaulting to `0L` for the smart stamp, and `false` for the flag. I'm keeping this class as a plain bean. Splitting it or changing types would also touch the null check on the smart stamp in `toValues`, and this pass should be naming only. I'll also keep the "no upper bound is checked" note on the increment method.

The rename has to follow the existing mapping exactly, not what the old names might suggest. In `DataSaveReport.putCharacterCount`, `getFileReference` currently gets the checksum first and the mime type second. Under the new names those are `getCurrentType()` and then `getCurrentHandle()`. It's easy to "fix" that order by accident, and I must not. Likewise `numberOfCharactersSaved` in `putSummary` comes from the old `totalCount`, which becomes `getCurrentReadBytes()`. The comparison against `"text"` uses the transmission format.

On the Kotlin side, `ResponseProcessor` accesses the bean through synthetic properties. A boolean getter named `isFullSync` with setter `setFullSync` shows up there as `isFullSync`, just as `isComplete` did before, so those assignments only change their name. The explanatory comments in the full-sync branch and around `syncItem` mention the counter names, so I'll update them too. Some nearby comments still use the old wording: "complete stays false" in the counted-batch branch, and "path", "retry count" and "error message" in `putSummary`. Those probably deserve a follow-up look. Other files also call these accessors, so I need a project-wide search for every old getter and setter. I also need to check whether anything serializes `TransferInfo` by field name, since that would change the output.

The edge cases to watch are the ones in the store. The smart stamp is only part of the UPDATE on a full sync, and `toValues` skips a null smart stamp, so the placeholder count has to keep matching. `lastSyncType` must still be written as 1 for a full sync and 2 otherwise, and read back as full only when it equals 1. `DataSaveReport` leaves keys out in several cases: a zero read-byte total, a null CUD key, a zero expected count, or a missing handle or type. Each of these depends on the renamed getter returning the same value the old one did.

A test should round-trip a `TransferInfo` through `SyncInfoStore`, once with the full-sync flag set and once without. Every column should land in the same field, and a delta sync should keep the stored smart stamp. A second test should build a `DataSaveReport` from known values. It should check `numberOfItemsCompleted`, `numberOfCharactersSaved` and `keysOfTheLastRecordSaved`, and confirm that the file reference is looked up with type first and handle second.